When leave() is called on an RTM channel client while its join is still waiting for the channel subscription, the join callback is never invoked. Callers are left waiting forever. Any interruption of a pending join should end with a failure carrying the join-cancelled error code, the same way a timeout already does.

In the completion handler of the join coroutine, only a TimeoutCancellationException reaches callback.onFailure. Every other cause, including the plain cancellation that leave() triggers, only goes through LogX.w. A join interrupted that way therefore never completes. The existing comment even says the callback is never invoked in that case. I will have the else branch also report failure, using the same CHANNEL_JOIN_CANCELED code and the message "join channel canceled" so callers can tell it apart from a timeout. The branches stay separate rather than merging into one unconditional failure, so the timeout keeps its own message and the warning log stays. While in here, I will build the code with RtmErrorCode.getValue(CHANNEL_JOIN_CANCELED) instead of .ordinal, because ordinal only tracks declaration position and may not match the real value. The timeout branch gets the same change, so its reported code may shift. The new branch is reached only through the completion handler, and I expect the success path to complete normally, so it probably should not fire after a success, but that needs a check.

For a test, the signalling hub's worker has to be blocked with a latch so the join is still pending. Then the test calls join, lets things go idle, calls leave(null), releases the latch, and asserts that the join result fails with the getValue-based CHANNEL_JOIN_CANCELED code.